The site-pressure presenter reports request errors through an unclearly named helper, d1.b, and reaches the network through its own httpManager field, unlike the other presenters. A failed pressure load should show the server's message as a short toast, then tell the view so it stops refreshing, matching how the rest of the app behaves.

Today getSitePressure calls httpManager.getSitePressure with an anonymous HttpManager.ResponseCallback created through a constructor call, as if it were a class. On onError2 it passes the message to d1.b and then calls view.onGetPressureError. The name d1.b says nothing about what the user sees. FeedbackPresenter and SignOnTimePresenter already go through the requests member of BasePresenter, and they are being moved off d1.b too. I want every presenter to use the same entry point and the same Blankj ToastUtils.showShort, so this one should follow.

ResponseCallback is becoming an interface across the project, so the anonymous object has to drop the constructor parentheses here as well, or it will not compile. The rest of the callback stays as it is, apart from onError2 and the type change. The nearby comment needs to name ToastUtils.showShort. The message can be null, so it is worth checking how showShort handles that. A test should pin down the order on failure: first a toast carrying the server message, then exactly one onGetPressureError call.